Login checks and login entry points in the live room code go through several different helpers in com.youku.util. This file asks com.youku.util.LoginUtils whether the user is logged in. The live room should use one login helper in the app components package, so that behaviour stays consistent and the old helpers can be retired.

In onEventBackgroundThread(RoomReadyEvent), LiveHouseViewManager calls LoginUtils.isLogin(). When the user is not logged in, it builds a NoLoginRecordObject from roomController.getRoomInfo() and stores the anchor id. Elsewhere in the live room, the activity starts login through LoginHelper.startLogin. That split is the problem. Login state and login launch live in different utilities, and they could drift apart.

I'll switch this file to LoginRegisterUtils.isLogin() from com.youku.crazytogether.app.components.utils and change the import to match. LiveRoomActivity moves to LoginRegisterUtils.login in the same way. I'm not wrapping or keeping LoginUtils here, because the aim is one source of truth. The no-login branch stays exactly as it is. What still needs a look is whether LoginRegisterUtils.isLogin() reads the same session state as LoginUtils.isLogin() and whether it is safe to call from a background thread. A test should pin down that a NoLoginRecordObject is recorded only when the user is logged out.